Phones already joined to the device's Wi‑Fi often fail to connect directly when the network name's letter case differs from the lower-cased serial number. They fall back to the scanned or "MI-" name instead. Matching the SSID to the serial should ignore case, so setup connects reliably.

In the observer, after stripping surrounding quotes, the current SSID is tested with contains against activity.serialNumber.toLowerCase(). The SSID itself keeps its original case. So any device network that uses upper-case or mixed-case letters from the serial fails the check, and connectDevice() is never called for a phone that is already on the right network. The fix is to lower-case both sides before the contains test, which makes the match case-insensitive. I also reword the comment to say that.

CTRLSettingActivity and ParameterSettingActivity have the same current-SSID check. Their onWifiResults scan loops match the same way, so I apply the same change in all of those places. The foundSsid check against the raw serial and the "MI-" fallback still need a look, as does the ssid-null path, which reaches the toLowerCase call unchanged. A test should feed an upper-case and a mixed-case SSID that contains the serial and confirm connectDevice() is called. It should also confirm that an SSID without the serial still takes the else branch.